The padding type used across the inbox, settings and text-field composables carries the opaque name `vp1`, so signatures and casts read as noise. It should be referred to by a readable name (PaddingValues) everywhere it appears, with no change in behavior.

The restart lambda for textFieldWithAffixes stores contentPadding as a `vp1` field and takes `vp1` in its constructor. The same type also appears in the NotificationList signature, the body lambdas that cast their padding argument, and the list restart lambda. `vp1` is built with four floats and exposes a `bottom` field, so it is plainly a padding-values holder. The name is unclear, and it makes every call site harder to read.

I am renaming the type to PaddingValues everywhere it is referenced rather than adding a wrapper or alias. Java has no type alias, and a wrapper would break the casts from Object in the Function3 lambdas. So the type declaration and every import, cast, instanceof check, field and constructor call has to move together, and any file I miss will fail to compile. The stale comment in WebSettingsComposables mentioning `vp1` should change too. A test should confirm that padding values still reach the list and the text field unchanged, for example that the bottom inset is still read correctly.